The map library's abstract overlay base class is called `Overlay2`. The name says nothing about what the class is, and it reads like a leftover version suffix. It should get a clear, descriptive name, and every subclass, callout view, listener and activity that refers to it should use that name. Overlay behaviour must not change.

Today the base class that every map overlay extends is `Overlay2`. `TouchableOverlay` and `PoiOverlayGroup` subclass it, `NMapView.getOverlays()` returns a list of it, and it appears in callback signatures such as `OnTapListener.onTap` and `MapOverlayContainer.OverlayItemListener.createView`. This callout view keeps an `overlay` field of that type, and its constructor takes one. I'm renaming the class to `MapOverlay`. A subclass or wrapper named `MapOverlay` would only add a second name to keep alive. A pure rename keeps the class body, including its `timeout` field, exactly as it is.

Since this is a rename, every reference has to move together or the build breaks. That includes this class's import, field and constructor, the constructors of `LocationCalloutOverlayView` and `CustomCalloutOverlayView`, the anonymous `createView` implementations in the activities and the fragment that use fully qualified names, and `CalloutOverlay`. I still need to search for any remaining `Overlay2` text, including in reflection, proguard rules or resources, but not `PathOverlay2`, which is a different class. Compiling is the main check. Beyond that, tapping a marker should still create the same callout view.